The shared constants and helpers carry misleading names. Requests send `Const.userName` as the device code and `Const.userAvatar` as the access token, and the status-bar and immersive helpers are vaguely named. The names should say what the values and methods actually are, so callers stop sending the wrong-looking fields.

Today `loadPrizeList` in this activity sends `Const.userName` as `device_code` and `Const.userAvatar` as `access_token`. Anyone reading that would think a display name and an avatar are being posted. The same pairing recurs in the splash, main, mine and task screens, so this is a project-wide renaming, not a local fix. I'm renaming the constants to `deviceCode` and `accessToken` and switching every caller in the same pass. Adding aliases alongside the old names would leave two names for one value.

This activity also calls `Utils.setStatusBarLightMode`, and it overrides `isImmersive` from `BaseActivity`. I'll use `Utils.setLightStatusBar` and override `isImmersiveEnabled`. These only work if the helper and base class are renamed too. Otherwise the `@Override` won't compile, or worse, a stale name would silently stop being used. Those other files still need a look. Behaviour should stay identical: same request parameters and values, white status bar with light mode, immersive returning true. A check should confirm the request still carries both parameters with unchanged values.